The density helper for converting dp to pixels is referenced two ways across the adapters. Some call `DensityUtil.dp2px` and others call `DensityUtil.dpToPx`, which makes the API inconsistent and hard to consolidate. Every call site, including this contact list adapter, should use one class name and one method name for the conversion. Avatar corner radii must render exactly as before.

This contact adapter rounds avatars in two places. Person rows are the case where `getGroupInfoEntity()` is null. Group rows are the case where both contact entities are null and group info exists. Both places pass `DensityUtil.dp2px(5.0F)` as the radius to `AvatarLoader.loadRounded`. Other adapters, such as the video send, contribution and recommend lists, already call `dpToPx` on the same class. `UserBlackNameAdapter` and `UserFriendListAdapter` still use `dp2px`. The helper is being settled as `DensityUtils` with a single `dpToPx` entry point, so each adapter needs both the import and the calls updated. Leaving one alias in place would keep the split alive, so I am moving every call site over instead. The `5.0F` argument stays as it is, so the radius should not change, assuming `dpToPx` does the same conversion `dp2px` did. I still need to check that this holds and that it accepts a float.

Other files also depend on the old name and have to move in the same change, or the build breaks. A project-wide search for `DensityUtil.` and `dp2px` should come back empty when I am done. There is little logic to test here. A simple unit check should pin `DensityUtils.dpToPx` against a known density, and the build itself confirms nothing still references the old class.